When two voice models are downloaded at the same time, one download can wipe out the other's status. A model may then look as though it is still downloading, or as though it was never fetched, even after it has finished. The download and unzip code also leaves files open, both on success and on failure, so file handles leak. I want concurrent downloads to each keep an accurate downloading/downloaded state. I also want every file the download and extraction open to be closed, including when a download fails with an HTTP error or the archive is not a valid zip.

The repository keeps per-model flags in two `MutableStateFlow` maps, `isDownloading` and `isDownloaded`. Each `download` call launches a coroutine on its own scope and changes these maps with `value += model.id to ...`. That reads the current map, builds a new one and writes it back, but the read and the write are two separate steps. Two downloads running on `Dispatchers` threads can both read the same old map, and whichever writes second drops the other's entry. A model can then be stuck showing `isDownloading = true`, or lose its `isDownloaded = true`. The comment above the first assignment only says that `+=` makes the StateFlow emit, which is true but says nothing about concurrent writers.

The fix I want is `MutableStateFlow.update`. It retries a compare-and-set until the transform is applied to the latest value, so each writer's key survives. I'll use it for all three writes, including the one in `finally`. Wrapping the maps in a lock or a `Mutex` would also work, but `update` is the idiomatic atomic primitive for StateFlow and needs no extra state. A concurrent map held inside the flow would not help, because StateFlow only emits when the value is swapped for a different one.

The second problem is leaked streams. `copyTo(archiveFile.outputStream())` never closes the output stream, so the archive may not be fully flushed and the handle stays open, which matters before `archiveFile.delete()`. In `unzip`, the `ZipFile` itself is never closed, and neither is each entry's input stream or the output stream for each extracted file. I'll wrap the `ZipFile` in `use`, and for each file entry close both the input and the target output stream with nested `use`. That way, when a bad entry throws and the `catch (e: Exception)` path runs, nothing stays open. The path-escape check on entry names and the directory handling stay the same; they just move inside the `use` block.

For testing, the existing failed-download test only covers one model answering 404. I want it to start two downloads together: one that gets a 404, and one whose server returns bytes that are not a zip. Then it waits until both requests have been answered and no model reports `isDownloading`. That checks that the `finally` reset is not lost when two downloads race. It should also assert that neither model is downloaded and neither has a `complete` marker file. The test helper `serveModels` probably already accepts a path-to-bytes map; I should check that it serves the given body for that path and answers 404 for every other path.